The shared form text fields and selectable fields use parameter names that read awkwardly and differ from Compose conventions (isMandatory, isDisable, onTextChanged), and the form field model uses isReadOnly. The form screen should adopt the aligned names (isRequired, readOnly, onValueChange) and keep behaving exactly as before.

Today AppFormComposable builds two kinds of field: an editable text field and a clickable one with a trailing icon that opens a selection. Both receive isMandatory from field.isMandatory. Both get enabled = !field.isReadOnly plus a separate isDisable = field.isReadOnly. The text field reports edits through onTextChanged, a two-argument lambda that forwards the new value to onTextInputEvent. Once the components take isRequired, readOnly and onValueChange instead, and the field model exposes readOnly in place of isReadOnly, these call sites no longer compile. I am changing the names only, not behaviour. The model keeps isMandatory, so I map it onto isRequired. I keep both enabled and readOnly wired from the same flag so a read-only field stays both disabled and read-only. I keep the lambda's two-argument shape and ignore the second argument as before.

Other screens that call these components or read isReadOnly probably need the same update, and I still need to check them. A test should pin down three things for both field kinds. A read-only field can't be edited or clicked. A mandatory field still shows as required. Typing still reaches onTextInputEvent with the new value.